Several view binding classes, including FrStandardListWhiteBinding, look up their child views by calling ViewBindings.findChildViewById with the view id first and the root view second. That order does not match the helper, which probably takes the root view first. Every binding should call the helper the same, correct way so the project builds and each view resolves from its root. Otherwise screens that use these bindings, like the standard list and promotions screens, cannot be built or inflated reliably.

FrStandardListWhiteBinding's bind method walks through a missingId block. It sets id to each resource id in turn: appBarLayout, content, emptyFilteredView, infoView, loadingView, standartListRecycler and standartListToolbar. For each one it calls ViewBindings.findChildViewById(id, rootView) and breaks out of the block on a null result. The helper probably has the AndroidX-style signature, with a View root first and an int id second. An int and a View cannot stand in for each other, so these calls most likely do not compile against it.

I could add an overload that takes the id first, but that adds a second entry point for the same lookup and leaves the callers inconsistent. Swapping the arguments at each call site keeps one signature. The same mismatch appears in FrStandardListBinding, FrPromotionsMainBinding, FrOperationsListBinding, FrMyCardsBinding and likely other bindings, so all of them need the same swap, including call sites that pass R.id constants directly or wrap the call across lines. Everything else stays as it is: the casts, the null checks, the id tracking used for the missing-view report, and the WRecyclerBinding.bind calls on the included recycler. I keep the standartList spelling because it matches the resource ids.

Tests should pin down two things. First, inflating each affected layout and binding it yields non-null fields of the expected types. Second, binding a layout that lacks one of the required views still fails and names that first missing id. A full build should also confirm that no caller still uses the old argument order.